The storage classes call the Rx and database helpers through opaque one-letter methods such as `b`, `m` and `u().b`, which hide what each call does. They should use readable names so the delete-by-group-ids logic in the cooperate group member storage can be understood and maintained.

Right now `deleteByIds` in CooperateGroupMemberStorage wraps a callable with `Rx2Utils.b`. It builds a delete on COOPERATE_GROUP_MEMBER whose condition comes from `CooperateGroupMemberDao.GROUP_ID.m(groupIds)`. It logs the SQL with `Timber.c`, runs it through `getDao().u().b(sql)` and returns true. From the sibling storages, `m` is probably the "in" condition over a collection, `u()` the database handle and `b` an exec call. Nobody reading the code can tell that without digging. I switch to the descriptive names: `Rx2Utils.wrap`, `GROUP_ID.in(groupIds)` and `getDatabase().execSQL(sql)`.

This is a rename across many storages: resident, plan work, tag, msg and spkg work node all move the same way. The call sites have to change together with the DAO property and Rx helper names so everything still compiles. I leave the SQLBuilder chain and `Timber.c` alone because those are outside this rename. Behaviour should be unchanged. A test should check that rows with a matching GROUP_ID are deleted, other rows stay, and the Observable emits true.